UpdateRecordDataBlock does not fit the rest of the record-data update path. Its type parameter is unbounded, so it accepts any type, while the rest of the path now works with RecordDataElement. It also calls the clear and save helpers with the connector passed in as an argument. The block should accept only RecordDataElement data and use the same calling style as its neighbours.

Today UpdateRecordDataBlock<T> takes any T. When invoked it calls clearAllDataFromRecord(type, impl, recordId) and then saveAllNewData(dataList, impl, recordId, orgId), passing the connector as a plain argument. The neighbouring code has moved to RecordDataElement. updateRecordData now takes Collection<RecordDataElement>, and UpdateRecordDataTransaction holds the same type. An unbounded T no longer fits a save helper that works on record data elements. I bound T to RecordDataElement and call the helpers as extensions on impl, which matches how updateRecordData is itself an extension on ApplicationDBConnectorImpl.

The order stays as it is: clearing runs first, otherwise the rows just saved would be deleted along with the old ones. I still need to confirm that clearAllDataFromRecord and saveAllNewData are declared as extensions with the new parameter order. I also need to check that every place constructing UpdateRecordDataBlock passes RecordDataElement subtypes. A test should check that after an update, only the new rows for that record and type remain, each stamped with orgId.